The EffDatedBranch interface is typed too loosely. It only extends KeyableBean, so callers cannot treat a branch as an effective-dated, retireable bean. getSliceUntyped returns a bare KeyableBean, and getVersionListUntyped returns a list, although a branch has exactly one version list. The signatures should state what a branch really is, so callers stop casting and unwrapping.

Right now EffDatedBranch extends only KeyableBean. Its untyped slice accessor returns KeyableBean. Its untyped version-list accessor returns java.util.List<EffDatedVersionList>. Code that holds a branch therefore has to cast a slice to reach effective-dated behaviour, and has to pull a single element out of a list. A branch should be an effective-dated base entity that can also be retired. So I am changing the supertypes to EffDatedBase and Retireable, narrowing getSliceUntyped to return EffDatedBase, and making getVersionListUntyped return a single EffDatedVersionList. Adding casts at each call site would only spread the same assumption around.

Both changes break the API. Every implementation of getVersionListUntyped probably needs updating, and so does every caller that iterates the list or takes its first element. Implementations of getSliceUntyped must return something typed as EffDatedBase. I still need to confirm that EffDatedBase and Retireable do not declare methods that conflict with the ones already on this interface, and that existing implementors satisfy whatever the new supertypes require. A test should check that a branch is an instance of EffDatedBase and Retireable. It should also check that the version list returned for a branch is the single list belonging to that branch.